In game 2, the job that should react when the player picks a shape actually fires on score changes. Shape-selection handling therefore runs at the wrong times and misses real selections. It should run on each new selected shape, with a newer pick cancelling any unfinished handling.

Right now ScoreCollectJob.run casts viewModel.selveDor2Shared.scoreFlow.value to a StateFlow<Int> and calls collectLatest with ShapeSelectCoroutine. ShapeSelectCoroutine is a shape-selection handler, so feeding it score ints is a mismatch. It gets triggered on every score update and never sees the chosen shape.

The view model now exposes the selected-shape state under the name selectedShapeFlow, which points at lazyDefaultFactoryA. I'll collect that StateFlow instead, typed as Any? because a selection can be empty. I'll keep collectLatest so a quick re-pick cancels handling that is still running. Score-driven work like unlocking rewards belongs to its own collector, so nothing else needs this job to watch the score. The doc comment still talks about scores and probably needs a look.

A test should check that changing the selected shape, including to null, reaches ShapeSelectCoroutine, that score changes alone do not, and that a rapid second selection cancels the first.